Code that needs a `RecyclerListBindingBase` has to inflate it by hand. It repeats the layout id, the cast and the default binding component, and reads an unclear static field for no visible reason. Callers should be able to get the binding from the class itself, with the layout choice kept in one place.

Right now `RecyclerListBindingBase` is only an abstract `ViewDataBinding` holding its views, such as `statusText` and `footerText`, plus a constructor. `ZenbeNorAdapter.onCreateViewHolder` reads `RecyclerListBindingBase.$r8$clinit` into an unused local, whose purpose is unclear. It then casts the result of `ViewDataBinding.inflateInternal(from, R.layout.item_order_sample, parent, false, DataBindingUtil.getDefaultComponent())`. The null-check message there already says "inflate(...)", which suggests callers expect a conventional factory. Every caller also has to know which layout belongs to this binding.

I'll add a static method on the class that takes an inflater, a parent and an attach flag, the usual data-binding shape. It delegates to `inflateInternal` with `R.layout.item_order_sample` and the default component. I prefer this to the generic `DataBindingUtil.inflate` path because that path depends on the binding mapper recognising the layout for this abstract class, which still needs a look. The file needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`. The adapter should then call the new method, and the sibling binding classes get the same treatment. A test should inflate with a parent and `attachToParent` false. It should check that the result is a non-null `RecyclerListBindingBase` with its view fields set, and that the root is not attached to the parent.